The comment-sending screen still calls the shop's mobile endpoint over plain http, while other screens already use https. Its reply handling also misreads any response whose "@" comes before the first "#". It should use https and show the error dialog for such malformed replies instead of parsing them.

Right now the send action in this activity builds its request on an http URL, even though screens like the password-reset one already use https for the same host and script. Switching the scheme brings this screen in line with them. In processAnswer, the only check is whether "#" is missing. The expected shape is status, then "#", then request type, then "@", then the answer. So a reply where "@" shows up before the first "#", for example a "#" that only appears inside the answer text, gets sliced by substring into a garbage status and type.

I'm tightening the guard so the reply also goes to showErrorDialog when result.indexOf("@") is less than sharpPlace. A missing "@" returns -1, which is also less than any found "#", so a reply with no "@" is rejected too. I'm using the same condition that CartActivity, UserDetailsActivity and PassRestActivity get, so every screen validates replies the same way. Tests should cover a well-formed reply, a reply with no "#", a reply with "@" before "#", and a reply with no "@".